Screens reach settings, URLs and the HTTP client in several different ways. Some call `AppServices.urls()`, `AppServices.settings()`, `AppServices.client()`, `AppServices.getConfig()` or `AppServices.getApi()`, and others call `app.session()` or `app.network()`. This scattering makes the activities hard to follow and hard to maintain. Every screen, starting with the business account transactions list, should get configuration and network access through one consistent route from the application object.

Right now the transactions screen builds its URL from `AppServices.urls().businessTransactionsUrl(...)`, and it does this in both branches. The default branch uses limit=20 plus the page offset. The date-range branch widens the dates to 00:00 and 23:59 first. The screen then sends the call through `AppServices.client(this).request(...)`. Sibling activities do the same work through `AppServices.settings()`, `app.session()`, `app.network()` or `getConfig()/getApi()`, so the app has several parallel access points for one concern. I am moving all of them to `app.getSettings()` for URLs and config and `app.getApiClient(this)` for calls. The generic GET becomes `get(...)`, which the summary screen already uses for this same endpoint, and DELETE becomes `delete(...)`. I am not picking one of the existing facades to keep, because the application object is already what `ActAcquiringMethod` relies on.

The query strings, date handling, `finalIsDefault` flag, header and listener stay exactly as they are. Only the source of the URL and the client changes. I still need to check that `app.getSettings()` exposes every URL method that callers use, and that `get` behaves the same as the old `request`. I also need to update the other activities that are not touched yet. Once nothing calls the old accessors, they can probably be removed. A test should pin down that the transactions URL, with and without a date range, and the request method come out the same as before.